In the History tab, a cancelled inpatient stay that no provider ever accepted shows up under its filter with no meaningful title. It gives the user nothing to recognise it by. Such a stay should be titled by the hospital the patient asked to be admitted at. That means the hospital's code and name have to travel with the inpatient medical-record request, so the history can show them later.

Right now the history test builds its inpatient visits by calling requestMedicalRecord with a MedicalRecordRequest that carries only the kind ("inpatient"), the member ("IP-FAM-1") and an id ("sd-100-ip"). It then marks one visit closed and one cancelled. For the cancelled stay, the test only checks that the first row contains "Cancelled", and nothing names where the stay was. That matches the gap users see. A stay that was cancelled before any provider took it has no provider name to show, and the request never recorded the hospital it was made at, so the history has nothing to fall back on. I'll extend the request with the hospital's code and name ("RS-001", "RS Sehat Senayan" in the test). I'll also have the cancelled row fall back to that hospital name when no provider exists.

The request's constructor and the record the backend stores probably both need the two new fields, and so does the fake server behind ReyBackend. The history adapter also needs to pick the title. The closed stay should keep its provider-based row: the test still expects "Finished" and "See detail", and an item count of 1 under that filter. The tightened assertion checks the cancelled row for both "RS Sehat Senayan" and "Cancelled". The outpatient closed visit should still read "Klinik Bugar Kebayoran" and "Finished".